Across the generated response adapters, the model classes are moving to a `__typename` property so that it matches the GraphQL `__typename` key. Adapters such as NodeAdapter4 still hold the value in a local called `typename`, read `value.typename` when writing, and pass it as `typename` to constructors. They need to use `__typename` consistently so they compile against the updated models and the naming is uniform from the JSON key through to the property.

Right now NodeAdapter4.read collects the `__typename` response key into a local named `typename`, stopping at the first other name. It then rewinds the reader and lets InboxCountAdapter3 read the fragment from the object's start. Only after that does it check for null and call CoroutineFailures.fail with "__typename", and finally it builds UserInboxTarget.TargetOnUser positionally. The writer emits the "__typename" key from `value.typename` and then lets the fragment write into the same object. The models are taking `__typename` as the property name, so `value.typename` will stop resolving. I'm renaming the local, the null check, the constructor argument and the property access to `__typename`. The alternative would be to keep `typename` locally and touch only the property access, but that leaves the adapters inconsistent. The sibling adapters (SponsorAdapter, CreatorTypenameAdapter, TypedFragmentAdapter4, TypenameWrapperAdapter2) are getting the same treatment, including named arguments like `__typename = __typename`.

Behaviour must not change. The loop, rewind, fragment read order, late null check and failure message all stay exactly as they are. The comments mention typename, so I'm updating them to say `__typename` too. The constructor call here is positional, so the argument order still needs to match the model. Other adapters and any callers of the renamed parameters still need a look. A round-trip test should confirm that writing and then reading restores `__typename` and the fragment, and that a missing `__typename` still fails with "__typename".